Opening an NPC's store service (存入物品, or the guild store) shows only the bag. The items already stored, which the server sends when the screen opens, are never listed, so a player can deposit but cannot take anything back out through this screen. The store screen should list the stored items next to the bag, under a 仓库 tab, or 公会仓库 for the guild store. Choosing a stored item should offer 取回 and send a retrieve request, not a store request. Without this, stored items are stuck in storage.

Right now the constructor of ItemOwnership builds a single 背包 tab backed by GameData's bagItems and calls setTabs with just that tab, whatever the mode. The action menu comes from MenuCatalog.buildItemActionMenu((byte) mode), and the default branch of the action handler writes that same mode byte into the 5005 request. So store modes 1 and 22 can only ever offer and send "store" against bag items. The stored items arrive as 6011 records after the 2001 answer to the 40010 (or guild 40163) code, but the screen has nowhere to show them.

For modes 1 and 22 I'll create fresh ownedList, bagList and tempList, and add a second ItemList named 仓库 or 公会仓库 whose provider is ownedList. I'm assuming the existing 6011 handling fills ownedList for records of type 1 or 4. That still needs a look to confirm those records land there and not in bagList. For these modes the constructor returns early, so the other modes keep their single bag tab.

The catalog already has retrieve modes, 2 and 23, that pair with 1 and 22. So I won't add a new code path. I'll add a small service() helper that returns mode + 1 when tabIndex is 1 and the mode is a store mode, and returns mode otherwise. Both the menu build and the 5005 byte then go through service(). Switching mode itself on tab change would be wrong, because other logic keys on mode, such as the game-point shop check (mode 4 with lastType 0). Keeping mode fixed and deriving the service per tab avoids breaking that. The bag tab (tabIndex 0) still stores, as before.

Since 2 and 23 are already catalog modes, their menus should probably already say 取回, but I'll check that buildItemActionMenu labels them so. The class comment should say the store screens list stored items beside the bag. The test should open 存入物品, wait for the 2001 frame with 40010, and assert mode is 1. Then it switches to the 仓库 tab, picks the item, and asserts the first menu entry is 取回. Finally, confirming it should send 5005 with byte 2 and the item's long id, and a Dialog should appear for the answer.